MediaPickerItemCommand, like several sibling message classes, uses raw GeneratedMessageLite and MessageLiteOrBuilder with no imports and no type parameters. Its builder and parser come from a nested Builder and a class-based lookup that likely do not resolve. It should compile against the protobuf-lite runtime with properly typed builder and parser results.

Right now MediaPickerItemCommand extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. Its dynamic-method switch returns `new Builder(DEFAULT_INSTANCE)` for NEW_BUILDER and `GeneratedMessageLite.getParserForClass(MediaPickerItemCommand.class)` for GET_PARSER. The Builder reference and the class-based parser lookup probably don't resolve against the runtime we build on, and the raw supertype loses the message/builder typing. I'll import both types and parameterize the superclass as GeneratedMessageLite<MediaPickerItemCommand, MessageBuilder<MediaPickerItemCommand>>. NEW_BUILDER will return a MessageBuilder, and GET_PARSER will return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE.

I'm doing this rather than keeping getParserForClass because the parser then depends only on the default instance, not on a per-class registry. The same edit applies across the sibling messages (BodyMessage, Empty2, Limits, Result and the rest), which switch on integer cases rather than enum names. Other cases such as NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE stay the same. A test should check that the module compiles, that newBuilder yields a MessageBuilder, and that parsing a serialized MediaPickerItemCommand through the returned parser round-trips.